Two SDK calls misbehave. `JinySDK.showIcon(false)` does not hide the trigger icon, and `isIconVisible()` still reports it as visible afterwards. Calling `setAppLocale` before any flow has run fails instead of storing the new locale. Both need to work so apps can rely on them.

Today `ConfigManager.setIconHidden` only sets an `isIconHidden` field. Nothing on the display path seems to read it. `isIconVisible()` returns `!ConfigManager.isTooltipVisible`, so hiding the icon leaves it on screen and the call still answers true. The current test pins that wrong answer by asserting `isIconVisible()` is true right after `showIcon(false)`. I'd rather route hiding through the tooltip flag that `isIconVisible` and the display path already use than add a second flag they would both need to learn. So I'll drop the field and have `setIconHidden` call `setTooltipVisible`. On screen, detection passes must not bring the icon back. That needs a Robolectric test on the home screen: the icon goes off, stays off for a while, and returns with `showIcon(true)`. The icon assertions leave the scale test, which is renamed to `webViewScale`.

For the locale, a change probably resets the flow through `HistoryStack.logAndClear`. That method dereferences `current`, which is null before any flow has run. It should skip recording the shown flow when there is no current flow and still clear the items. The locale test should first switch to "ang" with nothing run, then check that "hin" is stored as both the locale and the config id.